If an entity loses the agility effect through milk or a command rather than by letting it expire, its fall damage multiplier stays changed. Fall damage should go back to normal however the effect ends: half for mounts such as horses, full for other mobs. This matches how size and reach already reset.

The mob effects registration class has an onEffectRemoved handler for MobEffectEvent.Remove. Its comment says that removal by milk or command skips natural expiry, so both paths must share the same cleanup. The shared branch currently covers only the size effect, through SizeResetProcedure, and REACH, through ReachEndProcedure. AGILITY is missing from it. The expiry cleanup for agility therefore never runs on removal, and the drinker probably keeps a fall damage multiplier of 0. The fix is one more else-if branch for AGILITY that calls AgilityEffectExpiresProcedure, which presumably already restores the multiplier on natural expiry. Reusing that procedure is better than writing separate reset logic, because it keeps the mount-versus-mob distinction in one place. I also want to update the comment to mention fall damage.

The test should run both paths, natural expiry and removeAllEffects. It should use a Horse and a plain mob. During the effect it checks that FALL_DAMAGE_MULTIPLIER is 0. Afterwards it checks that the horse is at 0.5 and the mob is at 1.0 on both paths.